LDAP searches in LdapUtil never close the NamingEnumeration they iterate. The underlying search results and connection resources stay held after the method returns, and also when iteration throws partway. Searches should release these resources every time, so repeated lookups don't pile up open results.

Right now the method gets a NamingEnumeration from searchEnumeration and loops over it with hasMore/next. For each SearchResult it builds an LdapGenericObject, sets its attributes and adds it to a Vector. It never calls close on the enumeration. If the loop runs to the end, cleanup is left to the provider. If hasMore or next throws a NamingException mid-loop, or the LdapContext cast fails, the enumeration is simply abandoned. JNDI expects callers to close enumerations to free the resources behind them.

The fix is to wrap the loop in try/finally and call ne.close() in the finally block, so both the normal path and the exception path release the enumeration. The returned Vector and the way objects are built stay the same. Other methods that call searchEnumeration probably need the same treatment and still need a look. A test should check that close is invoked after a normal search and after an exception thrown during iteration.